The house QS form screen ties its certificate presenter to the activity lifecycle through an import whose name, `b.o.a.e.a`, says nothing about what it is. It should use the lifecycle library's real, readable event type, the same one the neighbouring activities use, without changing behaviour.

Right now `onCreate` builds `CertificatePresenter` with `bindUntilEvent(a.DESTROY)`, where `a` comes from the import `b.o.a.e.a`. The intent is clear from context: stop the presenter's streams when the activity is destroyed. But the name is unclear, and nobody reading the file can tell which library or type it refers to. The other screens in this cleanup, such as HouseQSActivity, ScoreDetailActivity, CommentListActivity and EntrustManageActivity, move to `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. So I switch this form screen to match.

I import `ActivityEvent` at the top instead of writing the fully qualified name inline, as CommentListActivity and EntrustManageActivity do. HouseQSActivity, which passes data into this form, already uses the import style, and it keeps the `bindUntilEvent` call short. The behaviour should stay the same, because `bindUntilEvent` from BaseActivity still gets the destroy event. I still need to check that its parameter type is `ActivityEvent`, so that the call compiles. Nothing else in this file refers to `a`. A test should confirm that the screen builds and that presenter callbacks stop arriving once the activity is destroyed.